On the Profile tab, the headset list only updates when the tab is shown again. A headset that connects or is removed while the tab is already open does not appear or disappear until the user switches tabs and comes back. The list should follow the headset live while the tab is visible.

InitFragment decides event bus registration through shouldRegisterEventBus(). Today it returns true only for MeetingNotesFragment and SIRecordFragment, the two File tab lists that reload on refresh events. ProfileFragment rebuilds its device list whenever the tab shows. It is not registered on the bus, so an AddDeviceEvent fired after a headset connects (once its VIP lookup finishes) or is removed never reaches it. I'll give ProfileFragment a main-thread subscriber that calls showDevices with the event's isConnect value. For that subscriber to be called, the fragment has to be registered, so I'll add ProfileFragment to the instanceof check and update the comment there.

The alternative is polling or tying into the audio device callback directly. The project already uses the event bus for this kind of refresh, so reusing it is simpler. The test should open the Profile tab first and check that only the header row is present. It should then connect a never-activated headset and check that its row appears with its name and the red dot. Finally it should remove the headset and check that only the header row is left, without switching tabs at any point.